The constructors of FullScreenScrollView, and the click listener in the live video play button, use clumsy parameter names like paramContext, paramAttributeSet and paramView. These should be renamed to the usual Android names so the code reads like ordinary view code and is easier to maintain. Behaviour must not change.

Both FullScreenScrollView constructors take their context as paramContext, and the two-argument one also takes paramAttributeSet. The two-argument one passes them to super and to obtainStyledAttributes with R.styleable.FullScreenScrollView, and it reads isAutoScrollable with a default of true. That name style is unclear, and it stands out against normal Android code, where the convention is context and attrs. I am renaming these to context and attrs. Every use inside each constructor body has to follow, or the code won't compile: the super calls and the obtainStyledAttributes call. The nearby comment about the attribute defaulting to true, and about the one-argument constructor leaving the flag false, stays accurate, so it can stay as it is.

The same cleanup goes to the onClick(View paramView) override in GPLiveVideoPlayButton, which becomes v. The parameter isn't used in the body, so only the signature changes. This is a pure rename with no change in logic. A test doesn't need to pin anything new, but existing layout inflation of the scroll view should still read isAutoScrollable as before.